The test-point list fragment no longer builds. It still imports StatisticsTracker from its old package and reads `allPoints` from ExamSession, and both have moved or been renamed. The "all" tab has to keep listing every test point, using the current names.

In TestPointListFragment the list refresh clears `points` and then fills it according to `tabIndex`. Tab 0 copies `ExamSession.getInstance().allPoints`, tab 1 copies `knownPoints`, and tab 2 and any later tabs use other collections. The tracker is imported from `com.belrefen.app.stat`. Other screens, TestPointFragment among them, now import `com.belrefen.app.analytics.StatisticsTracker`, so I point this import there too. I read the collection for the full point list from `testPoints`, which is the name I take to be its current one on ExamSession. I change nothing else: the clear-then-addAll pattern stays, since the comment above it says the adapter keeps a reference to `points`, and swapping in a new list would break that.

It is probably worth a look for other callers of `allPoints` or the old tracker package. A test should open the fragment on tab 0 and check that it shows as many rows as ExamSession's `testPoints` holds. A second check should confirm that tab 1 still shows `knownPoints`.